The download helper in AmrDownloader uses misleading local names. The loop counter called `offset` actually holds how many bytes the last read returned, and a throwaway `temp` holds the save path. Rename these so the copy loop and the path handling read truthfully, and keep behaviour exactly as it is.

In the copy loop, `in.read(buffer)` returns how many bytes it placed in the 1024-byte buffer, or -1 at end of stream. That value is then passed as the length argument to `os.write(buffer, 0, offset)`. Calling it `offset` suggests a position, which invites a mistaken fix such as passing it as the start index. I'll rename it `bytesRead`. The -1 check and the zero start index stay exactly as they are.

In the background Runnable, `temp` only holds the base folder joined with the file name before `StringUtils.dealjsessionid` cleans it. I'll inline that expression straight into the final `filepath`. This matches the renames being made alongside it in WriteLoginLogService, StringUtils and DatabaseOperation. Nothing else in the file reads `temp`. There is no behaviour change. A quick check should confirm that a download still writes the full stream, and that an existing file still takes the early success callback.